The NeoPro subscription screens (the billing address step and the finalize step) were written against an older fragment base, an older dialog builder API and a different error-state type than the app uses now. As a result they do not build inside the app, and they are not reachable through dependency injection. They need to fit the app's current UI conventions so that users can finish a NeoPro subscription, including the 3-D Secure step. Errors must still reach users as a proper titled dialog with an OK button.

Today `NeoProFinalizeFragment` extends `BaseFragment` and renders its Compose UI through `setContent`. It builds its view model with an anonymous `ViewModelProvider.Factory` whose `create` uses the nullable bound `T : ViewModel?`. It reports failures through `NeoDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton`. None of these match what the app exposes now. The app's Compose fragments derive from `ComposeFragmentBase` and call `setComposeContent`. The lifecycle library's `create` now takes a non-null `T : ViewModel`. `NeoDialogBuilder` works with `addTitleRes`, `addMessageRes` and `addPrimaryButton`.

I'm moving the fragment onto the app's base and APIs rather than keeping a private base alive, so the screens behave like the others. The error dialog keeps the same content: `ErrorMessages.titleFor` and `messageFor` still supply the text, and `dialog_ok` is still the only button. I'm marking the title as `strong = true` so it matches the app's usual error dialogs. `viewModel` is probably a mutable property, so the `is LifecycleObserver` check doesn't smart-cast. That's why I need an explicit cast when registering it with `lifecycle`. The rest of `onCreate` keeps its logic, including the height passed to the factory (`display.y` minus twice the dialog inset).

The billing address fragment needs the same base, factory and content changes. Its view model moves to `com.bravabex.ui.error.ErrorState`, which takes title, message and a list of actions, so the retry action becomes a list entry. Dagger also needs a NeoPro section: the subscribe activity, both fragments' `viewModelFactory`, and a repository provider. A test should check three things. Both fragments get their factories injected. A failure shows a dialog carrying the mapped title and message. The finalize screen still opens the 3-D Secure child dialog.